The dashboard activity's log tag constant is being renamed to follow Kotlin's upper-snake-case convention for constants. The MSAL token-saving coroutine still logs through the old lowercase name. It has to use the renamed tag so the module compiles and its "Microsoft token received" and SSO-deletion logs keep the same tag.

SaveMsalTokenCoroutine logs two things through Timber, both tagged with DashboardNativeActivity.dashboardTag. One is a debug line when the Microsoft token arrives. The other is a line when an empty id token causes the stale SSO row for the email to be deleted. DashboardNativeActivity now declares its tag in the companion object as the const DASHBOARD_TAG, and there is no longer a dashboardTag member. Both references here would fail to compile. I am only switching them to the new name. The message text, the delete call and the token-expiry handling stay as they are.

I could add a deprecated alias named dashboardTag in the companion, but that keeps two names for one value. The other callers, MsalRefreshCallback and TokenRefreshCoroutine, are moving to DASHBOARD_TAG as well, so renaming every caller is cleaner. I still need to search the project for any remaining dashboardTag reference, including in Java sources. No behaviour changes, so a successful build is the real check. A log-capture test could optionally confirm that entries are tagged "DashboardNative".